NFC packets whose content is longer than 127 bytes cannot be parsed back. The length byte is written as one byte but read back as a signed value. Frames with content up to 255 bytes should round-trip through serialization and parsing. A frame whose length byte has its high bit set, but which lacks the bytes that length calls for, should still be rejected as invalid data.

NFCCommand's serializer writes the content length into data[2] as a single byte cast from the array length. The parser reads it back into a `byte dim`, so any length of 128 or more becomes negative. The existing comment even admits that only 0..127 bytes survive. The frame-size check that follows the read then works with a negative dim, so those frames cannot be parsed correctly. I'll read the byte unsigned by masking with 0xFF into an int. Widening the length field to more bytes would change the wire format, so I'm not doing that. I'll also update the serializer comment to say 0..255.

The check that the frame holds the header, dim content bytes and both check bytes now sees a large positive dim. A short frame with a high-bit length byte should then fail with MESSAGE_INVALID_DATA and not slip through or index out of bounds. A test should pin that down by taking a stop packet's data, setting byte 2 to 0x80, and expecting invalid-data.